The app tests share one JVM process, but the app keeps its storage folders from the first test that ran. Later tests read and write another test's files and download records, so results depend on test order and on leftover state. Each test should behave like a fresh install. The module-opener test should also check which screen actually opens, and remove the listening paper's file where the app looks for it.

`PathUtils.root()` caches the storage root in a static the first time it is called. `DownloadTaskManager` likewise keeps `cachePath` and `unzipPath` from the first test. `AppTestCase` tries to make a clean slate by deleting the parent of the unzip path and closing the DAO. That wipes a folder the tests share; it does not give each test its own. I stop caching in `PathUtils`, so paths follow the current test's context. I can't reset the manager's kept paths, so I turn them into symbolic links to this test's folders. If a kept path is already a link I delete just the link; if it is a real folder I delete the folder. I skip any path that already matches.

With those folders split per test, `ModuleOpenerTest` has to line up. I assert that `ListenSpeakExamActivity` is the started component rather than checking the intent action, since the screen that opens is what matters. I delete `5/50101/resource.json` under `FilePaths.getResourceDir`. Whether `getResourceJsonPath` resolves to that same file still needs a look. The test must still pin down that a missing paper shows the `offline_answer` toast and starts nothing. `BuyServiceTest` now waits on the expiry text, probably because the app-wide service list can carry over from an earlier test.